Two static helpers in Entity have parameter names that mislead readers. createFromSlot calls its layer argument "kind", and grantRewardsWithBonus calls its sound id "bonus". Rename them to say what the values actually are, so callers and maintainers are not misled. Behaviour must not change.

In createFromSlot, the fourth argument goes straight to bar.setLayer and nowhere else, so it is a layer. The name "kind" suggests an entity type. In grantRewardsWithBonus, the last argument is never added to any reward. It is checked for being greater than zero and then passed to GameEngine.playSound(…, false). So it is a sound id, and "bonus" makes it sound like extra reward. I'm renaming them to "layer" and "sound". The same kind of renaming is happening elsewhere, for example showScreen's id and drawOutline's thickness.

This only renames parameters. Java calls are positional, so no caller has to change, and the signatures and logic stay the same. The sound-is-positive guard keeps the same comparison. It would still be worth checking whether any comments or call sites say "bonus" for this argument. A test should confirm that a created bar reports the given layer, and that a sound is played only when the value is positive.